In the product export spreadsheet, the second column should show the label of each product's category. Right now it shows the wrong label, or the export breaks when no matching entry exists. The export needs to show each product's real category.

For each product row, the exporter writes `category.name` into column 0. It then loads a `ColoredItem` from `ObjectCache` and writes its `label` into column 1. The lookup passes `item.getIdCategorie()`, which is a category id, but it uses the `CacheKeys.SECTIE_BY_ID` key, so it searches the section cache. When a section happens to share that numeric id, the sheet silently shows that section's label. When none does, `coloredItem` is null and `coloredItem.label` throws a NullPointerException, which the existing comment says the catch clauses do not handle. The fix is to look the id up under `CacheKeys.CATEGORY_BY_ID`, so the key matches the id being passed.

I still need to check that `CATEGORY_BY_ID` is defined and actually loads categories by id. I also want to see whether other exporters or reports use the section key with a category id. A test should use an item whose category id matches a section with a different label, and check that column 1 holds the category's label.